The static accessor on MainApplication that returns the signed-in user is called getUser_2. The name is unclear and does not say what the method returns. I want it renamed to a name that says it gives the current signed-in user, or null when nobody is signed in. Every caller should use the new name, so readers of the sign-up, main and profile screens can follow the code.

MainApplication.getUser_2 reads the "user" string from MySharedPreference and parses it with Gson into a UserResponse. It returns the inner User, or null when nothing is stored. SignUp2Activity calls it in three places: in onCreate to send an already signed-in user on to Main2Activity, and in the two submit paths that decide whether to call the API. The "_2" suffix gives no reason for itself, and the Javadoc already calls it the signed-in user, so getCurrentUser matches the docs. It also fits the currentUser fields that hold its result. I am keeping the behaviour as it is: no caching, no change to the null handling, only the name.

Because this is a plain rename of a public static method, every call site has to change together, or the build breaks. That means Main2Activity's onCreate and its logout handler, including the comment that names the method, plus PofileFragment and SignUp2ActivityTest. The existing tests already check the user's name, gender, blood type, location and email after sign-up and sign-in, and they check null after a rejected sign-up. Pointed at the new name, they confirm the behaviour is unchanged.